The data-binding classes, among them the change-personal-details fragment binding, fill their static view-id tables using a resource class, R.ViewIds, that Android does not generate. Android places view ids under R.id, so these classes probably do not compile against the app's real R class. They need to use the standard id references so the bindings build and map their views to the expected slots again.

The static initializer of ChangePersonalDetailsFragmentBindingImpl fills sViewsWithIds by mapping view ids to binding slots 5 through 15: contact_us, the choose-file views, the uploaded-file views and send_request_button. Every key is read from R.ViewIds, and it is unclear where that nested class comes from. The Android resource compiler puts view ids under R.id, so these references probably fail to resolve. ChangeEmailBinding, CheckInPassengerPhoneNumberBinding, BookAFlightFareCategoryBinding2, DorvoTiaWeightBinding and BaseBookFragmentBindingImpl use the same pattern. ChangeEmailBinding also refers to a flow type named t0_2 where StateFlow<String> is meant, and it needs the same cleanup.

I want the narrowest fix: in each table entry, change only the qualifier from R.ViewIds to R.id. The resource names and slot numbers stay exactly as they are, because the constructors cast the bindings array by those positions. Adding an alias class named ViewIds that forwards to R.id would cover up the problem rather than fix it. I should check that every id name, such as uploaded_file_preview, exists in the layout XML, and search for any other R.ViewIds uses in other files. A test should inflate each layout and assert that each field, for example sendRequestButton, is non-null and is the view with the matching id. That confirms the id-to-slot mapping is unchanged.